The LevelPlay adapter tests only cover a successful start. Nothing checks that a LevelPlay initialization failure is reported back to the mediation result as a failed network with the initialization-failed error. The init test that checks the user id and segment also repeats all of the backend and SDK setup that the shared host helper already does. It refers to its own class-name constant, and the helper borrows that constant from the test. I want a test proving that a failed LevelPlay start comes back as a failure. I also want the existing user-id and segment test to use the shared setup rather than keep a copy of it.

Today `LevelPlayHost.start` spins up `AdBackend`, refuses the game's own start, and configures the app, partner params, waterfall and instance params. It then initializes `CaldeDexSdk` and asserts, through `check`, that the single network result is `NetworkInitResult.Success`. It returns nothing. That means a test that wants to inspect a failure cannot use it, because the `check` throws first. It also borrows `CLASS_NAME` from `LevelPlayInitTest`, so the helper depends on a test class. Meanwhile `LevelPlayInitTest` copies the same sequence itself, only to set user properties between the refused start and the initialize.

I'll split the helper in two. `startAnswering` does the whole sequence and returns the single network result, after checking that its name is "LevelPlay". `start` stays a thin wrapper that checks the answer is a Success, so existing callers keep working. To cover the user-properties case without a second copy, both take a `beforeStart` lambda. It runs right after `AdSdkHost.startRefused()` and before the backend app is configured, which is where the init test set its user id and custom property. The app's feature set gains "send_user_custom_properties_to_adapters" so the init test keeps the behaviour it relied on. Other callers then get that flag too, which I expect is harmless but is worth a look. The class name moves onto `LevelPlayHost` as its own constant.

The init test then shrinks to a `start` call with the custom-properties partner param and its setup in the lambda. A new failure test sets `LevelPlay.initFailure` to a `LevelPlayInitError` and calls `startAnswering()`. It casts the result to `NetworkInitResult.Failure` and asserts its error is `InstanceError.InitializationFailed`.